PaymentBundleParser and CalendarItemStyle implement an in-house failure-listener interface, app.tasks.FailureListener, not the Google Play services task failure listener. So they can't be passed where Play services tasks expect an OnFailureListener. They should plug directly into those task APIs.

PaymentBundleParser is a multi-role class keyed by `kind`. Among its supertypes is `app.tasks.FailureListener`, a project-local type. Code that attaches a failure callback to a Play services Task expects `com.google.android.gms.tasks.OnFailureListener`. The local interface doesn't satisfy that, so this object can't be handed over directly. CalendarItemStyle has the same supertype and needs the same swap.

I'll replace the import and the supertype with `OnFailureListener` rather than add an adapter. An adapter would mean wrapping the object in another class at each call site. The existing override of the failure callback has to match `onFailure(Exception)`. If the local interface used a different method name or parameter type, I'll need to adjust it, so I'll check that. I also need to check whether other code refers to `app.tasks.FailureListener` and whether that interface can go once nothing uses it. A test should add a failure listener to a Task that fails and confirm that this class's handler runs for the matching `kind`.